In the profile details linkage list, rows sometimes show stale content while scrolling. A row can show a number label or a nested device grid that belongs to another linkage. This happens when the current linkage has no number to show or no devices. Each row should show only its own linkage's data, whatever row view it reuses.

getView in ProfilesDetailslLinkListAdapter reuses row views through a holder. It sets the name, the image and the time on every call. The numberView is only touched inside the sensor-type branches, such as the 770 temperature/humidity case. So a recycled row keeps the text and visibility from whichever linkage used it last. The nested Grid has the same problem. It only gets a new ProfilesDetailslLinkListItemAdapter when getDataList() is non-null and non-empty. Otherwise it keeps the previous row's adapter, and those devices stay visible.

The fix is to reset state on every bind rather than add else-branches to each sensor case. I clear numberView's text and set it to GONE before the type checks, so the branches that need it can still fill it in and show it. For the grid, I add an else that sets its adapter to null, and I update the comment to say so. A test should bind a linkage with a number and devices to a row. It should then rebind the same view to a non-770 linkage with a null or empty list and check that the number is hidden and the grid has no adapter.